WeChat Pay has two problems. First, some order totals reach WeChat one cent short. An order priced at 2.1 should be sent as a total_fee of 210 but can arrive as less, so the amount charged does not match the order. Second, if the prepay server cannot be reached, the payment flow crashes instead of telling the game it failed. When that happens the callback should receive the common error code with the order's trade number, price and the "wx" pay type, and WeChat should not be opened.

Today `WxPayManager` builds `total_fee` by multiplying the float `totalPrice` by 100 and casting the result to `int`. A cast truncates toward zero, and many decimal prices have no exact float form. For 2.1f, the product lands just under 210 and the cast drops it to the cent below. The existing test uses 12.5f, which is exact in binary, so it never shows the problem. The network path has its own gap. The background task passes the result of `WxUtils.httpPost` straight into `new String(buf)`. `httpPost` probably returns null when the connection fails, which I should confirm in `WxUtils`. In that case the task throws before `onPostExecute` runs, and the game gets no callback.

For the amount, I'll switch to `Math.round(totalPrice * 100)`. It fixes values that sit just below a whole cent without changing the field's type, and every amount already correct under truncation stays the same. Using BigDecimal would be more thorough, but `totalPrice` is already a float by the time it gets here, so rounding once at the point of conversion fixes the observable bug with the least disruption. For the failure, I'll have the background step return null when `buf` is null. Then `onPostExecute` dismisses the progress dialog as it already does, sends `ERR_COMMON` through `callbackHandler`, and returns before it reads `prepay_id`. That keeps the error reporting on the same handler path as the other results, rather than calling the callback from the worker thread.

Because `onPostExecute` now treats a null result as a failure, any other null return from the background step would also be reported as `ERR_COMMON`. That seems right. I also need to check that the dialog is dismissed in both branches, since the dismissal happens before the null check.

In the tests, I'll change the sample order to 2.1f everywhere. The signed-order test then asserts "210" for `total_fee`, which fails under truncation. The `assertPayResult` check and the manager's `totalPrice` in the callback test change to match. The prepay setup steps are shared between the success test and a new failure test, so I'll pull them into a helper that takes the server. The new test stops the `PrepayServer` before paying. It checks that exactly one result arrives, that it carries `ERR_COMMON` and the order's details, and that the game started no activity, meaning WeChat was never opened.